In the spice-guide activity, the local counter that decides when the info dialog pops up has the name `onclickverhalter`. That name reads like a click handler and does not say what the value counts. Please give it a name that describes the stored run counter, without changing when the dialog appears.

Right now onCreate reads the int stored under "showAlertGew" into `onclickverhalter`. It opens the alert dialog when that value is below 1, then increments it. When it reaches 20 it resets it to 0, and it writes it back with commit before the buttons are built. So the dialog shows on the first creation and again once the counter wraps. The variable has nothing to do with clicks, though, and the name hides that it counts activity creations. I want to rename it to `savedRuns`.

This is a pure local rename. The preference key "showAlertGew" stays exactly as it is, because changing it would orphan the counters users already have stored. The threshold of 20, the `< 1` check, and the synchronous commit also stay unchanged. Nothing outside onCreate refers to the local, so no other code needs touching. A test should check that the dialog appears when the stored value is 0. It should also check that a stored 19 is written back as 0, so the dialog shows on the next creation.